The result handler for history-row actions no longer compiles because it still uses old member names on the file screen. Deleting a history entry should remove it from the history list, refresh the list, close selection mode and update the count text. "Open containing folder" should leave any search state, list that folder and scroll to the entry. Both actions need to work again.

For the deletion message, the handler deletes the rows by size through HistoryDao and closes the connection first. It then touches saveItems, saveItemAdapter, updateSaveListView, showStatus and saveStateView on the activity. For message 2 it calls closeSaveList and loadDirectory. FileActivity now keeps history in histItems behind histAdapter, shows the count through setStateText on histStateText, and lists folders with loadLocalDir. So I am pointing the handler at those names. After the refresh, updateSaveListView becomes finishActionMode, because this action is started from a row selection and that mode should end once the row is gone. For the folder jump, clearSearch replaces closeSaveList. This matches SearchExpandListener, which now drops searchState and bumps the search sequences, not the old result-clearing calls. The argument order to the load call stays the same, with item.author as the path, the three booleans, and ScrollToSelectedTask as the load callback.

ScrollToSelectedTask has to change with this too: it reads currentAdapter and selects on fileList. I'll keep closing the connection before any UI work. A test should check that after deletion the item is gone from histItems and the state text shows the new size with -1. It should also check that opening the folder selects the entry whose file name matches, and leaves the selection alone when no entry matches.